When the gesture unlock screen is closed during a failed-attempt lockout, the pending lockout work and the 30-second countdown keep running and keep touching the dead activity's views. They should stop when the screen is destroyed, so nothing updates a gone UI or holds the activity in memory.

Right now the attemptLockout runnable is posted to mHandler, and when it runs it starts an anonymous CountDownTimer of 30000 + 1 ms with 1000 ms ticks. That timer updates the prompt text every second and restores it at the end. Nothing keeps a reference to it, and the activity has no onDestroy handling for it. If the user leaves mid-lockout, the timer keeps firing against the destroyed activity's views and holds the activity alive. A still-queued attemptLockout would start a fresh timer after destruction.

I'll store the timer in a field, mLockoutTimer. In onDestroy I'll remove any pending attemptLockout from mHandler, cancel the timer if it exists, clear the field, and then call super. Cancelling has to be null-safe because a lockout may never have happened.

A test should destroy the activity during a lockout and check that no further ticks or the finish callback run.